The farm's own land editor and the machine owner's customer land editor each carry their own copy of the same land form logic. That logic covers loading counties and townships, preselecting the land's saved choices, loading the chosen township's sections, and looking a land number up in the GIS register. The two copies differ only in which land record they read from and write to, so a fix made to one can easily be missed in the other. Both editors should share one implementation of this form behaviour and keep what users see unchanged.

Right now LandEditViewModel extends ViewModel directly and holds three SelectedItemModels: city, district and section. Its fetchData calls comboApi.getAddress, fills counties and townships, and selects the ones that match land.county and land.township. It then defers to fetchSections. fetchSections clears the sections when no township is chosen. Otherwise it loads them through gisLandApi.getSections and selects the one that matches land.sectionId. queryLand refuses with "請先選擇縣市、鄉鎮與地段" unless all three selections are made. After a successful lookup it copies landNo, area, coordinates and isPickLandNo onto the land. CustomerLandViewModel holds what is essentially the same code, reading countyCode, townshipCode and sectionId from an AGMSupplierCustomerLand instead.

The duplication exists because the two screens have different land types, FarmLand and AGMSupplierCustomerLand. Nothing else differs. So the common part is the selection models and the three network flows. What varies is where the current county, township and section come from, and what to do with the GIS result.

I'll pull the shared part into an abstract LandFormViewModel in the farmer land package. It takes comboApi and gisLandApi and keeps the city/district/section models and fetchData, fetchSections and queryLand. It declares abstract countyCode, townshipCode and sectionId properties and an abstract keepGISLand(gis, landNo) hook. I'm choosing abstract members over, say, passing lambdas or a common land interface. The land is a mutable `var land` that callers replace after construction, so the base class has to read it lazily at each call. Overriding getters does that naturally. A shared interface on the two network data classes would mean touching the data layer, and their field names differ anyway: county versus countyCode.

In LandEditViewModel, comboApi and gisLandApi become plain constructor parameters forwarded to the base class, and farmerLandApi stays private. The three overrides are getters on land.county, land.township and land.sectionId. These are getters rather than stored values, so a land assigned later is still seen. keepGISLand keeps exactly the existing behaviour. It falls back to the typed landNo when the register returns an empty one, and it keeps the existing area when the register's landArea is NaN. The now-unused imports go away, and GISLand is imported for the hook's signature. CustomerLandViewModel gets the same treatment. A matching shared fragment base for the customer_land layout probably makes sense too, and both fragments need a look so they still drive fetchData, fetchSections and queryLand the same way.

There are a few edge cases to watch. A new land has no section, so the section match finds nothing and the selection stays empty, as it does today. The defer in fetchData still has to read district.selectedItem after the address load completes, not when the chain is built. The township match still requires both the township code and the county code, because township codes may repeat across counties.

Tests should pin down several things. fetchData should preselect the county, township and section from the land set after the view model is constructed. Without a township, fetchSections should clear the sections. queryLand should error before any network call when a selection is missing. keepGISLand should keep the typed number when the register's number is empty, and the old area when the returned one is NaN. These should hold for both subclasses.